The Koin definitions for the map tab's view model and the My Destinations view model no longer match the constructors of those classes. The map view model now needs three dependencies, and the My Destinations one needs none. The module should build those view models again, so that screens looking them up through IUnifiedMapVM and AlbeLioActions still get an instance.

Right now the view-model module builds UnifiedMapVM with five get() calls and UnifiedAlbeLioDetailsVM with six. The comment above the second one says it needs six resolvable dependencies. UnifiedMapVM now takes a CoroutineDispatchers, a PreferenceHolder and a RegionalSettings, and passes the first two on to BaseMapViewModel. UnifiedAlbeLioDetailsVM is a plain UIViewModel with an empty constructor that implements AlbeLioActions. Kotlin rejects a call with the wrong argument count, so the old definitions will not compile against these classes. I cut the arguments to three get() calls for the map and an empty call for My Destinations, and I change the comment to say that it needs no dependencies.

I keep both bind clauses. Consumers inject through IUnifiedMapVM and AlbeLioActions, and dropping the binding would break those lookups at runtime, not at build time. The three get() calls only resolve if the module graph registers CoroutineDispatchers, PreferenceHolder and RegionalSettings. Elsewhere the project probably does, but that still needs a check. A Koin module-check test should pin down that both interface lookups resolve to instances of these view models.